The ad-dispatch runnable that several screens post to show app-open or interstitial ads reads members of the dashboard, password generator, junk module and signal result screens under names those classes do not declare. It therefore probably does not compile, and nothing built from it can run. The references should match what each screen actually exposes, so that every dispatch path hides its loading view and shows the right ad as before. This fixes broken references only. Ad timing, visibility handling and the errors raised for uninitialised ad managers must stay exactly as they are.

Right now the dispatcher's branches reach into each target activity for an ad manager or a static value. Several of those names are wrong for their screen. The junk module branch uses `ActivityJunkModule.companion`, but the Kotlin companion object is reached from Java as `Companion`. The dashboard branch reads `appOpenAd`, the password generator and signal result branches read `interstitialAd`, and the default branch reads `ActivitySignalResult.initialCode`. The surrounding code already points at the real names: the uninitialised-property errors thrown right after each read say "appopenClass" and "interstitialAdClass". The sibling runnables also read `appopenClass`, `interstitialAdClass` and `ActivitySignalResult.DEFAULT_FLAG` on these same activities.

I could instead rename the fields in the activities to match this file. That would break the other runnables and go against the error messages, so I will point each reference at the declared member. The names are not uniform across screens, and I must not normalise them. `ActivityJunkModule` really exposes `appOpenAd` and `interstitialAd`, so `junkModule.appOpenAd` in the branch that handles kind 1 stays as it is. Only the dashboard, password generator and signal result reads change, plus the companion and constant accesses. The static checks on `AppOpenAdManager.appOpenAd` and `InterstitialAdManager.interstitialAd` in this file already use the right names. The companion local and the `code` local are never used afterwards, so correcting them changes nothing at runtime.

The other runnables need the same corrections, and I should look for any remaining stale reads such as `loadedAppOpen`. A compile of the module is the main check. Beyond that, a test should confirm that the dashboard and signal result branches still set the loading view, or the root view, to GONE before `showAd`. It should also confirm that a null manager still throws with the "appopenClass" or "interstitialAdClass" property name.